The All Photos view ignores the sorting the user picks for it. Changing the sort field or the ascending/descending order for "//all_photos" has no effect, while normal albums honour the same settings. The grouping choice is also crossed over: choosing month grouping gives year headers, and choosing year grouping gives month headers. All Photos should sort by the stored sort field and order, the same way albums do, and the year and month grouping choices should produce the headers the user selected. This is the main photo screen, so wrong ordering and wrong headers are very visible.

AllPhotosLoadTask loads the album record for "//all_photos", queries a cursor and collects the items. It then sorts them with a comparator built from SortBy.fromCode(settings.excluded) and SortOrder.fromCode(settings.socialAlbum). Those fields have nothing to do with sorting, so the user's sort field and order never take effect. PhotoListTask and Album's loader build the same comparator from settings.sortBy and settings.albumOrderBy. All Photos should read exactly those two fields, so one album record means the same thing on every screen.

The helpers come from a class with the unclear name a0, called a() for both the cursor query and the comparator, and b() for the parent path. The other tasks are moving to the named helpers in gallery.util (getFileComparator, queryMediaCursor, getParentPath), so this task should use them too. That way it cannot drift from PhotoListTask again. Writing a local comparator would bring back the same kind of inconsistency.

The grouping switch sends case 1 to ItemGrouper.groupByYear and case 2 to groupByMonth, and anything else to groupByDate. The reported behaviour matches those two being swapped, so case 1 should group by month and case 2 by year. I still need to check how the preference values are defined to confirm that 1 means month and 2 means year, and that nothing else reads this preference with the old mapping. The default branch stays on groupByDate, and an empty item list never reaches the sort or the switch. The comment above the switch also says name sorts are grouped by first letter. I'll check that path still runs with the corrected sortBy, because until now it was driven by the wrong field.

A test should store a record for "//all_photos" with a known sortBy and albumOrderBy and check the item order that comes back, with excluded and socialAlbum set to values that would give a different order. It should also set the grouping preference to 1 and to 2 and check that the headers are per month and per year respectively.